RecruitFlexibleActivity refers to its pager adapter and its runtime-permission helper through cryptic short names: an adapter class `o`, a permission class `e.x.a.b_2`, and methods `n` and `T`. A reader cannot tell what the screen's paging or location-permission flow does without outside knowledge. The code should use the real, readable AndroidX and RxPermissions API names, with behaviour unchanged, so the activity can be read and maintained like the rest of the app.

Right now the activity builds its two-page ViewPager with an anonymous subclass of `o`, imported from `b.o.d`. It holds `FlexibleFragment` and `RecruitFragment`, and `getCount` returns `fragments.size()`. For the location permission it creates an `e.x.a.b_2`, calls `n(Manifest.permission.ACCESS_FINE_LOCATION)` and then `T` with a lambda that starts location only when `granted` is true. From how they are used, these are almost certainly `FragmentPagerAdapter` and RxPermissions' `request`/`subscribe`. The same naming problem runs across the project's other pager screens and HomeFragment. So I'll make this file consistent with those: import `androidx.fragment.app.FragmentPagerAdapter` and `com.tbruyelle.rxpermissions2.RxPermissions`, and call `request(...)` and `subscribe(...)`.

I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor so behaviour matches the current call. Switching to the behaviour-flag constructor would change lifecycle semantics, which is a separate decision. The grant lambda body stays as it is, so a denial still starts nothing. I still need to check that no other file keeps the short names and that the build resolves both libraries. A test should check that the pager shows exactly two pages in the same order, and that a granted location permission starts location while a denial does not.